The BOM structure data table groups materials that replace one another, but the grouping comes out wrong. The material-to-material relation ids are read from a blank column instead of the id, and merged replacement groups are recorded unevenly, so some materials show incomplete replacement sets.

The loop that collects ids for rows whose sourceentity and targetentity are both "bd_material" currently calls row.getLong with an empty column name. That cannot return the relation's id, so idSet never holds the real ids. The fix is to read the "id" column. After that comes the merge of each replacement group into mergeGroups. Right now a member with no existing group gets the raw currentReplaceId set. A member that already has a group gets its own fresh union of that group with currentReplaceId. The members end up pointing at different sets, and a material that was only in an older group is never updated at all.

I'll build one union first. I start mSets from currentReplaceId and add every existing group reached through its members. Then I assign that same mSets to every material inside it, so all transitively linked materials share one set. An edge case is a current group that touches two earlier disjoint groups; both must collapse into one. A test should check that, when replacements chain across rows, every material maps to the identical full set.